The pay feature's widget and card-view code reaches its resources through a hand-maintained wrapper (PayUiResources and its nested DrawableIds, ResourceIds, ColorIds, DimenIds, IdResources, LayoutResourceIds and PayUiResourceIdsPrimary holders) rather than through the module's generated R class. Every new drawable, string, color or dimension has to be mirrored there by hand, names drift from the real resource names, and readers must chase one more level of indirection. The code should refer to the pay UI module's resources directly, and the widgets and the selected-card view must look and behave exactly as before.

Today FlexWidgetSelectedCardView resolves several resources through PayUiResources. It uses them for the point error icon (gray or normal, depending on isGrayErrorIcon), the fallback placeholder when loading a card image with rounded corners, the local point card image loaded without the corner transformation, and the point status strings and colors. For the status, the subtitle is compared with the localized strings, and primary, secondary or default text color is picked to match. None of that logic needs to change. Only how each id is named should change, and the wrapper adds nothing except a second place where every id must be kept up to date.

I'll import com.pririnor.payapp.feature.pay.ui.R and map each wrapper entry to its real resource. icPointErrorGray becomes R.drawable.ic_point_error_gray, cardImageFallback becomes R.drawable.card_image_fallback, and icPointCard becomes R.drawable.ic_point_card. The status entries become R.string.pointStatusPrimary and pointStatusSecondary, plus the three R.color.pointStatus* colors. The wrapper's camelCase names don't always match the snake_case file names, so I need to check each mapping against the actual resource directories. A wrong but still valid id would compile and then show the wrong image or color. I could keep the wrapper and have it delegate to R, but that keeps exactly the duplication I want gone.

The same swap applies to the other users of the wrapper: MstWidgetPreviewHelper, PaymentLargeWidgetRemoteViewsHelper, MstSmallWidgetRemoteViewsHelper, and probably more. In those, the IdResources view ids become R.id.*, DimenIds become R.dimen.*, and the primary colors become R.color.*. The R class these files import is the pay UI module's, so any resource that actually lives in a dependency has to still resolve under non-transitive R classes. That needs a look in each case. Once nothing references PayUiResources, it can probably be deleted, but I should search the project before doing that.

Tests should pin down the visible behavior. The gray and normal error icons should render, as should the fallback on a failed image load. A subtitle matching each localized status string should get its color, and any other subtitle should get the default color. The widget helpers should use the right dark or light resources and sizes.